Copying bundled assets to storage kills the whole app whenever one file cannot be opened. A missing asset, a nested folder or a target file that cannot be created makes the copy routines call System.exit. The file helpers also leak input and output streams whenever a read, write or open fails partway through. In addition, the import failure message repeats the "failed" text where the opening phrase belongs. Instead, a file that cannot be opened should be logged and skipped while the rest keep copying, every stream should be closed on every path, and the failure message should read correctly.

Every asset-copy routine in FileUtil follows the same pattern. It opens an asset InputStream and a FileOutputStream on the target, loops over a 1024-byte buffer, and then calls close on both streams. A FileNotFoundException is caught, logged, and then System.exit(0) is called. An IOException is only logged. The comments even say it outright: a missing asset or an unopenable target ends the process, while other I/O errors let the loop continue. The same open-then-close-at-the-end shape appears in copy(File, File), in the stream copy method that takes an already-open src, and in the unzip routine with its ZipInputStream and its per-entry FileOutputStream.

There are two separate defects here. The first is that the process exits. A FileNotFoundException is not fatal. It is also what I expect from opening a subfolder as if it were an asset, or from a destination that cannot be created. Exiting turns one bad entry into a crash with no message, during what is probably startup. The second is leaking. If read or write throws, or if the FileOutputStream constructor throws after the asset stream is already open, the close calls are never reached. In unzip, a failure halfway through an entry leaves both fout and zis open, and the comments already admit that a missing parent directory makes the open throw.

My fix is to drop System.exit in all the asset routines. Inside loops over files, the catch ends with continue or simply falls through, so the next entry is processed. In the single-file helpers, it simply logs and falls through. I am also moving each stream pair into try-with-resources. I considered the finally-block-with-null-checks style, since the code could support it, but try-with-resources closes both resources in reverse order and keeps suppressed exceptions, with much less nesting. The explicit close calls left inside the try bodies are redundant but harmless, because closing these streams twice does nothing. For the method that receives src, I am declaring it as a resource too, so the method now owns and closes the caller's stream. Callers should be checked to make sure none of them reuse src afterwards. In unzip, fis is still opened outside the new block. Any existing cleanup of fis should be looked at, although closing the ZipInputStream closes it through the BufferedInputStream.

There are a few smaller fixes in the same file. The failure toast text is currently built as copy_file_message_failed, then the filename, then copy_file_message_failed again. It should begin with copy_file_message_begin, the same way the success string does. In the import loop, the IOException handler only prints the stack trace and then runs the code that follows. I am adding continue so a file that failed to copy is not processed further as though the copy had succeeded.

There are some edge cases to keep in mind. For copy(File, File), if opening dst fails, in is now closed before the exception propagates. In the nested-folder loop, continue affects only the inner loop over subfiles, so one bad subfile skips only itself. In unzip, zip-slip filtering and directory creation stay unchanged. A file entry whose parent is missing still aborts extraction and returns false, but its streams are now closed.

Tests should cover the following. Copying an asset directory in which one name cannot be opened keeps the process alive and still copies the remaining files. A failing destination in copy(File, File) propagates IOException without leaving an open handle. Unzip with an entry whose parent directory is missing returns false and leaves no open streams. The failure message text for an import reads as the begin text, then the filename, then the failed text.